Results delivered through this wrapper carry nothing useful. A successful streaming call forwards a placeholder result instead of the response, and a failed call also forwards a placeholder instead of the error. List-change notifications build an empty change set, so the indices and ranges collected from the native side never reach subscribers. Consumers should receive the actual response or error, and the full set of deletions, insertions and modifications, so they can act on them.

Today `onNext` null-checks the incoming `ApiResponse` and then throws it away by forwarding `CallResult(0)` to the wrapped `StreamObserver`. The error path does the same: it checks that `error` is non-null and then calls `observer.onNext(CallResult(0))`, so success and failure look identical downstream. In the change-listener path, a `ChangeBuilder` is filled by the two native calls. The code reads `deletionIndices`, `insertionIndices` and `modificationIndicesAfter` only to trigger the unset-field failure, then casts the three range arrays and hands a bare `ListChangeSet()` to `ChangeEvent`. Everything it collected is dropped.

I'll build `CallResult` with a value/error pair: `CallResult(value, null)` on success and `CallResult(null, error)` on failure. I keep the existing null checks so a null response or error still throws, and a null error ends up in `onError`. For the change set, I keep the reads that fail on unset fields but store their values, and I build `ListChangeSet` from the three index arrays and three range arrays after the casts, so that ordering is kept. The constructors I'm calling still need checking: `CallResult` and `ListChangeSet` must accept these argument orders. Tests should check that a non-null response arrives as the value with a null error, that an error arrives as the error with a null value, and that a change event carries exactly the indices and ranges the native side reported.